On the add-product screen for an inventory, every product row looks unavailable. All the text is drawn in a pale grey and the check icon is the "cannot edit" graphic, and it is disabled. Users cannot tell rows apart, cannot see which ones they have picked, and cannot pick any of them. Every product in this list should look normal and be selectable, and each row's check icon should show whether that product is currently selected.

In the adapter's bind logic, the `R.layout.item_inventory_product` case currently paints the price, name, reward and sell-count views with `R.color.text_cccccc`. It also disables `btnCheck` and gives it `R.drawable.cannot_edit`, no matter what the item's state is. The comment there even says these styles are the same for every row. That is the cause: the row never looks at its data, so every product looks locked and selection is never visible. I'm keeping the existing shape, one unconditional style for all rows, because nothing here suggests that some products should be blocked. I'm switching that style to the normal palette: `text_999999` for price and sell count, `text_444444` for the name and `text_f48f19` for the reward. The check button becomes enabled, and its image follows `item.isSelected()`, showing `btn_selected` or `btn_normal`.

Because views are recycled, both branches of the image have to be set on every bind, and the ternary does that. The colours are set every time too, so a reused row can't carry old styling. I still need to check that the click handler on the item or the check button toggles the selected state and refreshes the row; otherwise the icon won't change when tapped. I should also confirm that the selected and normal drawables exist. A test should bind a selected and an unselected item and assert the enabled state, the correct drawable, and the text colours for each.